Simple_xpath_matcher keeps a reference to the parent matcher passed to its constructor, but nothing reads that field after it is set. The unused state clutters the class and suggests a dependency that doesn't exist. Drop it while keeping the constructor's signature and behaviour unchanged.

The constructor takes a parent_matcher argument and stores it in a private final field. Elsewhere in the class the matching state lives in steps, element_matchers and attribute_step, which come from parsing the filter. I need to confirm across the whole class that parent_matcher is never read. If so, the field is dead weight, and a reader could wrongly believe nested matchers depend on their parent at match time.

I could also drop the constructor parameter, but callers probably pass it, and changing the signature would ripple into other files. So I'm removing only the field and the assignment, and leaving the parameter in place. It is then unused, which is acceptable for now. Behaviour doesn't change. Existing tests that build matchers with and without a parent should pass as before. A check that a nested matcher still matches the same elements and attributes is enough.